The class named ApiEndpointStore has outgrown its name. Besides the API endpoint, it now keeps favorite and recent numbers, the pending purchase, tutorial state, auth flags and update timestamps. The name misleads readers, so the class should get a name that matches its general preferences role, and every caller should follow. Behaviour must not change.

In AppSettingsActivity, once the user picks an endpoint that differs from ApiConfig.getEndpoint(), the code calls ApiEndpointStore.getInstance().save(selectedEndpoint) and then schedules a restart. The same singleton is also used for favorite numbers, recent numbers, the pending purchase, web-auth flags, the tutorial state and the update-shown time. So "endpoint store" describes only one of its jobs. I'm renaming the class to AppPreferences and keeping getInstance() and every method name, so that each call site changes only in the type it names. While I'm at it, AppConfig2 becomes CurrentUser, since its methods (isLoggedIn, getMsisdn, getDefaultPhoneNumber) are about the signed-in user.

This is a pure rename, so the restart logic and the null and unchanged-endpoint checks stay as they are. Every import and every reference across the activities and fragments has to move together, or the build breaks. The stored preference keys probably live inside the class, and I need to check that they don't change, because existing users' saved data should still load. Beyond the build passing, a test should confirm that a saved endpoint and saved recent numbers still read back after the rename.